The gift animation actors, starting with GuardSmallAnimType, refer to libGDX through short names whose meaning is unclear: e.b, e.a, h, f, a, b, n, a_2, and calls like scene2d.a.a.c(...) or batch.a(...). These do not match the public libGDX API, so the classes cannot be built against a standard libGDX dependency and are hard to read or maintain. The animation classes should use the real libGDX types and methods. Every animation, timing, layout and callback should behave exactly as it does today.

GuardSmallAnimType reads the screen size from e.b.getWidth() and getHeight(), and advances mStateTime with e.b.getDeltaTime(). It checks and posts work through e.a. It holds the stage as f, regions as h and the batch as a. Its actions are built through com.badlogic.gdx.scenes.scene2d.a.a with overloaded c, a and b calls. ImgActor extends scene2d.b and draws with two batch.a overloads, using color fields I, J, K and L. Nothing in these names shows what they mean, and the code does not line up with the libGDX API the rest of the project is moving to. UpgradeSmallAnimType, LabelAnimType and UpgradeBigAnimType have the same problem, so this is one coordinated rename across the animation classes.

The risky part is picking the right meaning for each overload, because one short name covers several methods. From the arguments and the comments: e.b is Gdx.graphics and e.a is Gdx.app. c(float, float) is Actions.alpha, and c(float, float, float) is Actions.scaleTo. a(-180f, 3f) is Actions.rotateTo. a(...) over several actions is Actions.sequence, and b(...) is Actions.parallel. The existing comment says the alpha durations add up to the rotation's 3f, which fits rotateTo running in parallel with an alpha sequence. In ImgActor, the four-float batch.a is setColor, and the long batch.a is draw with origin, size, scale and rotation. Color I, J, K, L map to r, g, b, a, so the alpha is still multiplied by parentAlpha. The base types are Stage for f, TextureRegion for h, Batch for a, Actor for scene2d.b, Action for a_2 and Color for graphics.b. The local variable types become AlphaAction and ScaleToAction.

I could shorten the action code with a static import of Actions. I will keep the fully qualified Actions calls instead, so the draw method keeps the same structure it has now and is easy to check against the old call sites. I also considered keeping the short names and adding an alias layer. That would leave the code unreadable and still tied to names that do not exist in stock libGDX, so I am not doing it.

A few spots need care. ImgActor's constructor has a parameter named h, which used to share its name with the region type. After the rename that overlap goes away, and the parameter keeps its name. The catch clauses name their exception e, which used to sit next to the e class. The Gdx.app checks come after those catch blocks, so renaming the class to Gdx changes nothing there, but it removes the confusing overlap. The origin arguments mWidth / 2 and mHeight / 2 are integer division, and I keep them as they are so the centre-scaling behaviour does not move. The null checks on Gdx.app before postRunnable stay in place.

The other animation classes need the same mapping plus a few more. The utils a_2 becomes Array. Animation fields become Animation<TextureRegion>. The region width and height calls o() and p() become getRegionWidth() and getRegionHeight(). MoveToAction and RepeatAction appear where those classes import them. Other files in the module that use the same short names probably need the same pass, and that still needs a look.

For verification, the first check is that every class compiles against the public libGDX artifact with no leftover single-letter imports. After that, a visual or instrumented test should confirm four things. The background actor rotates to -180 over 3 seconds while fading in and out. The head actor scales up from 0.05 with overshoot, centred on its middle. The title fades in and out. A fading parent still fades ImgActor, because its alpha is multiplied by parentAlpha.